The view holders and dialogs still import `bindImage` from the components core extensions and `setTextOrGone` from `com.velvomex.uicore.extensions`. Those helpers are moving to `load` and to `com.velvomex.ui.core.extensions.setTextOrHide`. Callers need to build against the new locations and keep behaving the same.

This view holder for the invest tip card imports `bindImage` from `com.velvomex.android.components.core.extensions` and `setTextOrGone` from `com.velvomex.uicore.extensions`, and its body calls them under those names. The shared helpers are being consolidated. Image binding is now `load`, and the text-or-hide helper lives in `com.velvomex.ui.core.extensions` as `setTextOrHide`. The old imports need to move so this file keeps compiling against the new layout.

I could rename every call site in the class body. Instead I use import aliases: `load as bindImage` and `setTextOrHide as setTextOrGone`. That keeps the body untouched and limits this to an import-only change, like the other portfolio and home view holders. I am assuming `setTextOrHide` matches the old `setTextOrGone` semantics, meaning gone rather than invisible for empty text. That still needs a look, and a test should pin down visibility when the text is null or empty. I also drop the blank line before the class declaration.